Two problems on the chat screen. When an already-open chat gets an intent for another conversation, the title and target still come from the old one, so the user sees and messages the wrong person. Also, the background should be fully opaque for any intimacy above 50, not only at exactly 50.

In onNewIntent the code calls super and then reads type, targetId and the title through getIntent(). Activity.getIntent() still returns the intent that first launched the activity, so a reused chat keeps showing and talking to the previous conversation. The simplest fix is to call setIntent(intent) right after super. The reads that follow then pick up the new values unchanged. Threading the intent parameter through every read would also work, but it touches more lines and leaves later getIntent() callers stale.

The background alpha is (int)(intimacy*5.1). For intimacy above 50 this goes past 255, and I should not rely on what setAlpha does with such a value. I'll clamp with Math.min(..., 255). The comment also needs correcting: 50×5.1 truncates to 254, not 255, because 5.1 is not exact as a double.

Tests should cover two cases. First, a controller that receives a second conversation URI through newIntent should show the new title. Second, intimacy set to 60 should give an image alpha of 255.